The permission checks in the fragment that opens the camera and the media library store their results in variables named state, state1, state2 and state3. Those names give no hint of which permission each one holds. Anyone reading the combined grant condition has to trace each variable back to its checkSelfPermission call to find out whether it covers storage, audio, camera, or read versus write access. Please give these locals names that say which permission they hold. The behaviour must not change in any way. This is part of a wider cleanup of unclear names across the app.

In openCamera, on API level M and above, the code checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA into state1, state2 and state3. Only when all three equal PERMISSION_GRANTED does it start CameraActivity with startActivityForResult. openMediaLibrary works the same way with WRITE_EXTERNAL_STORAGE in state and READ_EXTERNAL_STORAGE in state2. The numbered names are the whole problem. They make the conditions hard to read, and reusing state2 in both methods for different permissions (audio in one, read storage in the other) invites mistakes.

My fix is a local rename: storageState, audioState and cameraState in openCamera, and writeState and readState in openMediaLibrary. Read and write get their own names in the library method because both are storage permissions, so "storage" alone would be ambiguous there. In the camera method only one storage permission is checked, so storageState is clear enough. I could instead pull the checks into a helper that takes an array of permissions. That would change the structure, though, and could touch the permission-request path that follows, while the goal is readability with zero behavioural risk. So I keep each call, its permission constant, the order of checks and the conjunction exactly as they are. The comment about library mode only being set when the library actually opens stays true, since nothing on that path changes.

These are method-local variables, so nothing outside the two methods refers to them. I still want to scan the rest of each method, including the else branches I am not editing, to confirm the old names are not used further down. The same naming cleanup is happening elsewhere, for example activity2 becoming libraryActivity in the audio list fragment. There is no new logic to test. A compile and a quick manual check of both flows, with permissions granted and denied, should confirm the behaviour is unchanged.